Our popup menus come from several separate base classes: PopupMenuBase, ListPopupMenu and MenuPopup. Settings menus, list-view menus and the video dialog menus each behave and look slightly differently, and every fix has to be made more than once. They should all share a single popup menu base so that behaviour and theming stay consistent.

Right now SetMenuBase extends PopupMenuBase from popupmenu, BaseMenu extends ListPopupMenu, and ListViewMenu declares its dialog variable as app.popup.MenuPopup. That is three parallel bases for the same idea: a popup listing MenuItem2 rows anchored to a view. I'm consolidating on one abstract popup.PopupMenu. It takes (Activity, boolean initNow), which matches the super(activity, flag) call SetMenuBase already makes, so that constructor stays as it is. The new base gives several hooks more than one name, and each name calls the next. That way subclasses written against any of the old bases can keep overriding the method names they already use and don't need rewriting.

For SetMenuBase itself, only the import and the extends clause change. The placement logic it documents, below the anchor with its right edge 12dp past, stays in the subclass. It still needs checking that every method SetMenuBase overrides exists in PopupMenu with a matching signature, which is mainly the placement hook. A test should confirm that a settings popup still opens at that offset and registers with AppRefresher when shown.